The coach screens, such as the clip review's allowance card, show the AI analysis allowance and read it as a monthly limit, a usage map and a renewal date. AiAllowance only exposes these values as total, used and renews. The card needs them under the names it reads, and they must stay consistent with the originals.

Today AiAllowance has three fields, total, used and renews. Both constructors fill them: the serializer one, which throws when fields are missing, and the plain one. The allowance card reads allowance.limit and allowance.renewsOn, so it has nothing to bind to. I could rename the fields, but the serializer and other callers probably depend on total, used and renews. That risk is why I'm keeping them and adding limit, usage and renewsOn as plain copies, assigned in both constructors from the same arguments. If only one constructor set them, the class would not compile, since a final field must be assigned in every constructor. While I'm here I'm typing used as Map<String, Integer> to document what it holds.

The copies are final, so they can't drift apart after construction. I still need to check whether equals, hashCode or toString should stay based only on the original fields, and whether the serializer descriptor or $childSerializers needs to leave the new fields out. A test should build an allowance both ways, directly and through deserialization, and check that limit==total, usage==used and renewsOn==renews.